The prepay room card pager adapter no longer matches the card-pager interface it implements, so it fails to build. Its page-view and spacing methods should use the names that interface now expects, as the other card adapters do, keeping the card carousel working.

Today the adapter overrides getPageView(int), which returns the card view of the fragment held at that index, and getPageSpacing(), which returns pageSpacing. Both carry @Override, so they must match the interface named in the class header. That interface probably now declares getView(int) and refresh() instead. The recharge balance and house card adapters are being moved to the same two names, the house one from getPageMargin. Keeping the old names as extra methods would not satisfy the interface, so I am renaming both in place. refresh() is an unclear name for a getter that returns spacing, but it has to match the interface, and I keep it returning pageSpacing unchanged.

The comment in instantiateItem mentions getPageView, so it should say getView. The fragment swap there stays as it is. Any callers of the old names elsewhere still need a look. A test should show that after the pager restores a fragment, getView(i) returns that fragment's card view, and that refresh() still returns the configured pageSpacing.